CountriesController is out of step with the controller and resource API the other screen controllers now use. It imports StringKeys from an outdated package and relies on older navigation, string-lookup and close-screen calls. It should be brought in line with that shared API so it builds with the rest of the app. The country-not-available dialog and its close-on-confirm behaviour must stay the same.

CountriesController shows an InfoDialogRequest when a country is not available. It sends the request with navigateForResult and request code 0, and reads its three texts through resourcesManager.get with keys from strings.StringKeys. In onNavigationResult it calls closeScreen only when the request code is 0, the result is an InfoDialogResult and the action is PositivePressed. The sibling controllers are moving to resourceKeys.StringKeys, resourcesManager.getString, navigateTo and cancelActivity, so this file probably stops compiling against the shared base controller. The fix is to adopt those same names rather than keep local adapters around the old ones.

The behaviour has to stay exactly as it is. The request still carries request code 0, which has to keep matching the check in onNavigationResult. Only the positive button should close the screen, and other results, other codes and null stay ignored. I still need to check that navigateTo accepts a request code and delivers the result back to onNavigationResult the way navigateForResult did. I also need to check that cancelActivity closes the screen the same way closeScreen did. A test should pin down three things. The dialog is requested with code 0 and the right strings. A positive result with code 0 cancels the activity. Any other action or code leaves it open.